The list adapters implement the fast-scroll section interface through unreadable short names (com.l4digital.fastscroll.a_2.i_2 and a method a(int)). That makes the code hard to follow and fragile against the library. They should use the library's real public SectionIndexer interface and its getSectionText method.

CountryLanguageAdapter declares that it implements com.l4digital.fastscroll.a_2.i_2 and overrides a(int position). That method returns the first letter, without diacritics, that the fast scroller shows as a bubble. Positions at or past the end of currentItems() are clamped to the last index. The behaviour is fine, but the names are opaque. They only work if the library's compiled class and method carry those exact short names. I want the adapter to name FastScroller.SectionIndexer and getSectionText instead, which is the library's published API. Then the @Override is checked against a readable contract.

The method body stays the same. I only rename it and import FastScroller. LocalStationsAdapter and StationListAdapter2 need the same edit, or the library would see mixed types. Other opaque references probably need the same treatment, such as the cast and wearable clients and Alerter. After the change, a test should build the adapter and check that getSectionText clamps a position past the end to the last item's letter, and that FastScroller accepts the adapter as its indexer.